The load queue no longer reacts to notifications from its ad chains. The chains now send a different event object, but the queue still reads the action and the chain from fields that object doesn't fill. As a result, loading, bid results and price updates are missed. The queue should dispatch on these events correctly again.

In `update`, `AdLoadQueue` casts the notification to `AdConfig2` and branches on `event.action`. In the bid-result branch it passes `event.chain` to `appendBidLog` and `setBidResult`. The chains in `BaseAdChain` now build an `AdConfig2` and pass the action string to its constructor. For one event they set `payload = this`, and for the empty event they set `ratio`. So the action most likely ends up in `slotId`, which I still want to confirm in the `AdConfig2` constructor, and the chain sits in `payload`. Reading `action` and `chain` probably yields nothing useful, so none of the branches fire as intended.

I'll read the action from `slotId` and the chain from `payload`. Adding `action` and `chain` aliases to `AdConfig2` would only duplicate state that the producers never set. The `ratio` branch and the `onPriceUpdated(event)` handoff stay as they are. Any other observer of these chain events probably needs the same check. A test should fire each kind of notification from a chain and check the results: `checkAndLoad` runs, `setBidResult` receives that chain, and `onPriceUpdated` sees the ratio.